The check in DownLoaderUtils that reports whether any download is still active compares each Downloader's state against a bare 3. It works, but a reader has to know that 3 means paused or finished. I want the check to say what it means and stay tied to Downloader's own state definition, without changing its behaviour.

Right now taskInit walks every entry in downloaders and returns true as soon as one has a state other than 3. It returns false when every downloader sits at 3 or the map is empty. Downloader already defines 3 as PAUSE, commented as "paused or ended". That constant is private, though, so the utility class hardcodes the literal instead. If the state values are ever renumbered, this check would quietly disagree with Downloader.

I'll widen PAUSE in Downloader to package-private rather than public. That is probably enough if both classes share a package, but I still need to confirm it. Then I'll compare against Downloader.PAUSE and rename the flag from b to downloading. The inline comment changes to match. Behaviour does not change, including the empty-map case and the early break. A test should cover three cases: an empty map gives false, a map where every downloader is PAUSE gives false, and a single INIT or DOWNLOADING entry gives true.